ItemSlotGroup no longer matches the rest of the UI code. Neighbouring classes now build on Component, scroll through ninja_scroller, and take BaseScreen or Overlay as their parents. ItemSlotGroup still extends Widget and creates ScrollArea slots, so it no longer fits with the code around it and probably fails to build. Please bring it in line with the shared UI types. Creating slots, drawing items and updating the selection should keep working exactly as before.

ItemSlotGroup is an abstract base with three helpers. createSlots builds an array parallel to its input and gives every non-null widget a one-item selection area sized to that widget. The area uses mode byte 1, the widget's x, y, width and height, its height again as the segment size, and an item count of 1. Null entries leave a null slot. drawItems translates to the same origin for each item, so offsets never add up. updateSlots walks over the length of the slot array and skips slots that belong to null widgets. All three are written against Widget and ScrollArea. TabbedPanel, InventoryTab and ActionQueueWidget are moving to Component and ninja_scroller, so these signatures no longer match what callers pass or expect.

I will make this a straight type swap: extend Component, accept Component arrays, and build and return ninja_scroller arrays. The constructor arguments stay exactly the same, because TabbedPanel already calls ninja_scroller with the same seven-argument form. The loop bodies and the null handling stay untouched. I won't write an adapter or keep the old types alive next to the new ones, because the neighbouring classes went straight to the new names. Subclasses and callers of createSlots and updateSlots still need a look, since they now have to pass Component arrays. A test should check that null positions stay null in the result of createSlots, that each slot's bounds match its widget, and that updateSlots still skips null widgets.